In JunkCleanStandardFragment, several methods walk a list of junk items with an explicit Iterator named `i$`. This covers the methods that fill the app cache, log, empty folder and temp selections, and the select-all toggle. The name is unclear, it does not follow Java naming conventions, and it makes these loops harder to read and maintain. Rename these iterator variables to a conventional, descriptive name. Behavior must stay exactly the same: every item is still added to its selection map, keyed by its hashCode.

Five places in this fragment use the same pattern. One is the loop that records app cache items in appCacheSelected. The others fill logSelected, emptyFolderSelected and tempSelected, plus the branch of the toggle that selects all items when `selected.size()` differs from `items.size()`. Each one takes an Iterator from `items`, calls `hasNext`/`next`, casts each element to JunkItem, and appends it to a selection container under `item.hashCode()`. The loop variable is called `i$`. That is a legal Java identifier, but it is unusual, tells the reader nothing, and looks like a synthetic name rather than one a person chose.

I'm renaming it to `iterator` in all five spots and leaving the loops alone otherwise. I could turn each one into an enhanced for loop with generics, which would also remove the casts. But that depends on the declared type of `items` and the raw Iterator, which I'd have to check one by one, and it widens what is meant to be a readability-only change. A plain rename is easy to verify. Each `i$` is local to its own method, so reusing the name `iterator` in every method causes no conflicts. I still need to check that no field or other local named `iterator` sits in those scopes where it could be shadowed. In the toggle method, `item` is declared outside the loop, and that stays as it is.

There is no functional change, so behavior holds if the code compiles and the selection contents match before and after. A useful test feeds a small list of JunkItems into each populate path and into the select-all toggle. It then checks that every item ends up in the matching selection map under its hashCode. It should also check that toggling when everything is already selected still clears the selection.